The offering-detail item binding class has abstract setters for closed, imageUrl, endAt, favorited, place, salary, startAt and title, but no way to read any of them back. Code that holds the binding should be able to read the currently bound values without keeping its own copies.

ClientItemClientDetailOfferingBinding is an abstract ViewDataBinding. It declares abstract setters such as setStartAt and setTitle, and it probably holds each variable in a protected field (mClosed, mImageUrl, mEndAt, mFavorited, mPlace, mSalary, mStartAt, mTitle), but callers cannot read any of them. The simplest fix is a plain public getter per variable that returns the field directly. That matches the getter style in the other binding classes, such as getLabelName and getBelongingName, and those classes get the same treatment here (ItemFavoriteOfferingBinding gets the same set of getters). I keep the return types the same as the setter parameters.

The edge cases are nullability and primitives. The String and ZonedDateTime getters keep @Nullable, because the setters accept null. The closed and favorited flags return boolean through getClosed and getFavorited, and salary returns int, so none of those get an annotation. I still need to confirm that the m-prefixed fields exist and are not private. A test should set each value through the concrete generated binding, then read it back through the matching getter, including null for the nullable ones.